The document list misbehaves when rows are reused or unfolded quickly. If I unfold one document and then another before the first one's details arrive, the signers can end up on the wrong document. A recycled row that now shows a document with no signers or messages still shows the previous document's open lists and icons. Tapping its headers folds or unfolds that other document. A document whose signer list is missing can crash while showing its messages. Each row should show and fold only its own document, and messages should fall back to the raw user.

In DocumentsAdapter.getView, the signer header text and the signer list are always refreshed. The expand toggle is different. The layout's visibility, the arrow drawable and the click listener on txtSignatures are set only when signCount > 0, and the messages block works the same way. A recycled view keeps whatever the earlier document left on it. So a row whose new document has no signers can still show listSignLayout as VISIBLE. Its click listener still captures the old DocumentDetail, and tapping it flips isSignersExpanded on a document that is no longer in that row. getNameByUser also loops over document.getSigners().size() without a null check. If messages are present and the signer list is null, it throws instead of falling back to the raw user string, which its javadoc promises.

The fix for recycling is an else branch for each block. When the count is zero it hides the layout, clears the compound drawables and sets the click listener to null. I'd rather reset these explicitly than move to a fresh view per row. The holder pattern is already there, and the bug is simply that one branch leaves state behind. For getNameByUser, I'll put the null check in the loop condition so the existing fallback return still applies, and I'll update the javadoc to say so.

The detail routing is a separate problem. When a row is unfolded, its details are fetched, and the answer has to go to the DocumentDetail that asked for it. It must not go to whichever row is "current" when the answer lands. The answer probably gets attached through some shared field that the second click overwrites. That code is in the activity or its callback, and I still need to look at it.

The tests belong in DocumentsListActivityTest, run against the test SigningServer. One test takes items 0 and 1, clicks both rows back to back, waits until both have signers, and checks for 1 and 2 signers respectively. A second test unfolds row 2, waits until its header ends in "(2)", and expands both lists. It then calls getView(0, row 2's view, list) on the adapter. On the recycled view it checks that both layouts are GONE, and that clicking both headers leaves the unfolded document still expanded. Last, it sets that document's signers to null and checks that the second child of its message list shows "ana@example.com" as the user.